The collage data class names its parameters and methods confusingly. setGap takes "mAbsPixelGap", the asset stream is called "open", and the template field is set through a method named setStyle. Names should match the fields they touch, so the code reads honestly and stays maintainable.

Right now CollageData keeps its background item in a field called template. getTemplate returns it, but the only way to set it is setStyle(BackgroundItem style2). That pairing is odd. setGap's parameter, mAbsPixelGap, doesn't match the gap field. In getItems the stream from getAssets().open is named open, which reads like a verb. The parser's parameter, collaged, is also unclear. None of this changes behaviour, but callers can't tell what they are setting. I'll rename setStyle to setTemplate so it pairs with getTemplate, rather than keep setStyle as an alias. Two names for one field would keep the confusion going.

Since setStyle's name changes, every caller has to change with it. CollageFactory calls it in two places, so both need to switch to setTemplate. I'll also rename the parser's collaged parameter to collageData and update its comment. A quick check that nothing else calls setStyle is still needed. A small test should confirm that setTemplate followed by getTemplate returns the same item, and that setGap followed by getGap round-trips.